The install-asset-from-store screen and the move-asset-stock screen each carry their own copy of the same store search. That search checks cached store assets, falls back to asking the server when nothing matches, and offers a picker when several assets match. The two copies are identical except for what happens to the chosen asset. Any fix or wording change has to be made twice, and the copies can drift apart. The store screens should share one search that keeps today's behaviour exactly: the loading state, the picker, and the not-found and comms-failure messages.

Today `InstallAssetFromStoreFormController` has a private inner `SearchStore` AsyncTask, and `MoveAssetStockController` has the same class line for line. `onPreExecute` calls `loading()`. `doInBackground` runs `MobileAsset.searchStoreAssets(code)`. If that returns nothing, it calls `searchStoreAssetByCode` on the mobile service and searches the cache again. A thrown exception clears `commsOK` and gets logged. `onPostExecute` calls `ready()`, then branches on the count. With one match it goes straight on. With more than one it builds a `ChoiceGroup` in an AlertDialog titled "multipleFound", with SUBMIT and CANCEL. With none it shows "notFoundInStore" or "commsFailure". The only real difference between the copies is the callback: `confirmInstall` in one, `move` in the other.

I'll lift this into one package-level AsyncTask that takes the screen and a `Consumer<MobileAsset>`. Each controller then just passes a method reference to `confirmInstall` or `move`. I could have put the task on `AbstractController` or `AbstractFormController` as a protected inner class with an abstract hook. But only these two screens use it, and a hook method on the base class would bloat it for everyone. A small standalone class holding the screen and the callback keeps the base untouched. The inner classes reached `loading()`, `ready()`, `getLabel`, `showAlert`, `alert` and `applicationManager` through the enclosing instance. The new class needs them to be reachable at package level from `AbstractController`. I'll have to check their visibility there and widen them if any are private. The class also needs its own TAG, since it no longer inherits the controller's.

Behaviour must not change. One match calls the consumer directly. Several matches set `screen.alert`, so the controller's existing dismissal of `alert` still covers the picker. The SUBMIT lambda hands `choice.getSelectedItem()` to the consumer, the same as before. I'll keep the `commsOK` logic as it is, including its quirk: a server failure only matters when the cache was empty. `AsyncTask` is deprecated, but swapping the concurrency model is a separate job and I won't mix it in.

After the move, the controllers no longer need their imports of AsyncTask, Log, AlertDialog and List (in install), or Labels (in move). In install, ChoiceGroup goes unused too. Move still uses ChoiceGroup and List for its own fields, so those imports stay.

Tests should drive both screens through the three outcomes. Unknown code yields the not-found alert. A single cached match installs or moves. Multiple matches open the picker, and submitting it acts on the selected asset. Reading dialog text needs the `views` and `text` helpers that currently sit package-private in `MaterialsTest`. I'll move them into `TestSupport` so the new store tests and `MaterialsTest` share them.